The Robolectric start-up tests only cover logging in with a fixed password, so nothing checks the change-password flow reached from the "My" tab. A regression there could go unnoticed: a user could see a success message while the old password still works, or be locked out. I want a test that drives the whole flow. It should enter the old password and the new one twice, confirm the prompt, and see the success message. It should then prove that the old password no longer logs in and the new one does.

Right now the test class has a `login(user)` helper. It starts the app with `Start.run()`, fills `R.id.username`, always puts the literal "123456" into `R.id.password`, clicks `R.id.login`, and returns whatever activity `Start.follow` lands on. The existing tests then check `App` state or the resulting activity class. Because the password is hard-coded, I can't log in with a changed password. So the first step is a `login(user, password)` overload, with the one-argument version delegating to it using "123456". That keeps the current tests' behaviour unchanged.

For the new test I log in as u2 and click `R.id.tab_my`. I follow to the next activity and click `R.id.alert_password`, then follow again. That second follow probably switches the shadowed activity, but I keep finding views through `main`, and I need to check that this really resolves the password screen's fields. I fill original, new and repeat-password with "123456", "654321", "654321" and click `R.id.alter_password_confirm`. A confirmation `AlertDialog` appears. I get it through `ShadowDialog.getLatestDialog()` and click its positive button. After one more follow, the latest dialog should carry the message "修改成功,下次登录时请使用新密码!", and I read it through `shadowOf(...).getMessage()`, which is why the AlertDialog, ShadowDialog and shadowOf imports are needed.

Showing the message is not enough on its own, because the UI could report success without saving anything. So the test also logs in again. With "123456" it must stay on `LgSaleLoginActivity`, and with "654321" it must reach `LgSaleMainActivity`. This depends on the backend or fake that Robolectric uses keeping the new password between `Start.run()` calls. It also changes u2's state, which could affect other tests that log in as u2 with the default password, so test ordering or isolation still needs a look.